The room overlay host binds the gift combo overlay with the binding for the room manager list item, which is a different layout. The combo button's views (its background, animation and count text) therefore cannot be reached through a proper typed binding. The host should bind the gift combo overlay with the binding that matches its own layout, so combo code gets the right views.

Right now `RoomOverlayHost` finds `R.id.gift_combo_overlay` under the root, fails through `ResourceErrors.throwMissing` when it is absent, and passes the view to `ItemRoomManagerBinding.bind`. That binding belongs to the room manager item layout, not to the combo overlay. Either its required child lookups fail at bind time with a "Missing required view" exception, or callers of `giftComboBinding` get fields that do not match the combo button. The fix is to type `giftComboBinding` as `RoomGiftComboOverlayBinding` and bind with it. That binding expects a `ConstraintLayout` root with `combo_background`, `combo_pag_view` (a `LifecyclePagView`) and `combo_count_text`, so the overlay view must really have that root and those ids.

I'm changing the import, the field type and the bind call together, and leaving the lucky card and launch overlay bindings as they are. The field is public, so any code that reads `giftComboBinding` and expects the old manager binding's members probably still needs a look and an update to the new fields. A test should inflate the room layout and check that the host builds. It should confirm that `giftComboBinding.root` is the `gift_combo_overlay` view and that its three children resolve. It should also check that a layout missing one of those ids fails with the binding's missing-id exception.